The LiveData fields the send screen uses for per-category progress are named for unrelated meanings. "Progress text" carries image progress, "is sending" carries the all-images-sent flag, "is cancelled" actually means everything has been sent, and "total size" holds the bytes sent so far. Comments are needed just to say which field is which list, and it is easy to feed one category's value into another's field. The receive screen has already mixed up apps and "others" this way. Each field should be named for what it holds, with send-screen behaviour unchanged.

Today `SendActivity` wires ten observers by index. Indices 0–4 take progress strings for images, videos, contacts, music and apps. Indices 5–9 take the per-category "all sent" toggles. The fields feeding them are `progressTextLive`, `countTextLive`, `selectedTextLive`, `speedTextLive` and `remainTextLive`, then `isSendingLive`, `isCompletedLive`, `isCheckedLive`, `isReceivingLive` and `isFailedLive`. Trailing comments such as "// imageList" are the only thing tying a field to its category. The periodic runnable resets `sentBytes` and calls `updateAllSended` once per category with one of those toggles. It then writes the combined result into `isCancelledLive`, whose observer removes the callbacks and opens `TransSuccess` when the value is true. So "cancelled" really means "everything sent". `totalSizeLive` receives the formatted `sentBytes`, and `sendedTextLive` gets the progress for `FileSelectionStore.others`.

None of this is wrong at runtime, because every category is consistently routed through the same misnamed field. The cost is that nobody can check the routing by reading it. The receive side shows what that leads to. There, `appProgressText` was being fed `others` and `otherProgressText` was fed `apps`, and that swap is being fixed alongside. I want the send side named so that such a slip is obvious on sight.

I'll rename rather than restructure. One option is a map keyed by category, or a small per-category holder object. Either would remove the parallel fields entirely, but it would also change how `ObserverDispatcher` indices and the `updateAllSended` signature are used. A pure rename keeps the call shapes identical. The renames are:
- the progress strings become `imageProgressLive`, `videoProgressLive`, `callProgressLive`, `audioProgressLive`, `appProgressLive` and `otherProgressLive`;
- the toggles become `imageSentLive`, `videoSentLive`, `callSentLive`, `audioSentLive` and `appSentLive`;
- the combined flag becomes `allSentLive`;
- the byte text becomes `sentSizeLive`.

With those names the "// imageList" comments say nothing new, so they go. The receive screen's own names are being brought into line in the same pass (`updateAllReceived`, `imageReceived`, `receivedBytes`, `allReceived`).

I need to keep every pairing exactly as it is now:
- index 0 stays on the image label, index 2 on the address label, index 3 on the music label;
- the `updateAllSended` calls keep their category-to-toggle mapping;
- `allSentLive` still gets a direct `.value` assignment while the per-category progress strings keep using `postValue`.

Nothing shown observes the others-progress field, so I'll keep posting to it under its new name rather than drop it. Whether anything else reads it still needs a look. `progress`, `totalBytes` and the progress bar handling stay untouched.

The declarations in `SendViewModel` have to be renamed to match. Any other reader of the old names needs a look too, probably including layout bindings or other activities that might reference `totalSizeLive` or `isCancelledLive`. A stale reference would fail to compile, so the build will surface most of them. A binding expression in XML might only fail at build-time generation, so I'll search for the old strings explicitly.

A test should pin down the routing, not the names:
- driving the view model with a selection where only images are incomplete should update only the image label at index 0 and the image toggle at index 5;
- the success screen should start only once all five `updateAllSended` results are true;
- the others and apps progress strings should each come from their own store and not the other's.